Across the SDK's dialogs, adapters and views, every findViewById result is explicitly cast to ImageView, TextView, ListView or EditText. With the newer generic findViewById, those casts are redundant and get flagged as warnings. They should be gone, and behaviour should stay exactly the same.

In SimpleProgressDialog, the constructor casts the lookup of the loading image to ImageView. setMsg casts the loading-message lookup to TextView. The other dialogs, adapters and views follow the same pattern. Newer Android APIs declare findViewById generically, so the type is inferred from the assignment target. The casts add nothing except redundancy warnings. I'm dropping them and leaving the resource-ID lookups through ResourceUtils.getResourceID untouched. I'm not switching to view binding or a helper wrapper, because that would be a much bigger change than this cleanup needs.

Behaviour stays the same. The inferred type still fails with a ClassCastException at runtime if the ID points at a different view type, just as the cast did. A null result still flows through, so the null check in setMsg still works. This relies on the project compiling against an SDK where findViewById is generic. I probably need to confirm the compileSdk setting, because older targets would fail to compile without the casts. Compiling is the real test here: the dialog should still show its spinner and message.